Fetching a single item through `Fetcher.fetch` and the `Source` interface claims to return a `Person`, but what actually comes back is a load outcome: success with data, an HTTP error, or not found. The declared types should say what is really returned, so that callers can handle every outcome and code compiles with honest signatures. The merged flow's kind-1 path casts its local to `ScopeContext` even though it is used as the HTTP client; that cast should match what is really passed.

Right now `Fetcher.fetch` is declared to return `Person`, yet its body returns `HttpCalls.fetch` results unchanged or wraps converted data in `Success`. The non-success branch also passes the result through as is. So the honest return type is the load-state base type, `DataLoadState<Any?>`, and not a domain class. The same mismatch exists in `Source.fetch` and in every override: `MergedFlow`, and the `MemoryLocal` and anonymous sources in `MergedFlowTest`, which return `Success`, `HttpError` or `NoDataLoadedState.notFound()`. I am widening all of these signatures together rather than casting at call sites, because the `Person` type never matched the values.

`MergedFlow`'s kind-1 branch casts `local` to `ScopeContext` and names it `client`, and `Producer` does the same before calling `Reader.read`. I am switching both to `HttpClient` and changing the constructor and the kind comment to match. Other callers of `Source.fetch` probably still need a look for `Person` assumptions. Tests should check that a converter applies only on `Success`, with metadata kept, and that errors pass through unchanged.